The Compose lambdas in the UI code still extend and call short placeholder types like dj.Lambda, cj.Function3, qi.Unit and Intrinsics.f. This makes the code hard to read and hard to match against the Kotlin standard library. The Kotlin runtime's own names should be used throughout, with no change in behaviour.

TextButtonLabel extends dj.Lambda and implements cj.Function3. It overrides a method named P and checks its receiver with Intrinsics.f against "$this$TextButton". Its imports are dj.Intrinsics, dj.Lambda, cj.Function3 and qi.Unit. The sibling classes ButtonLabelContent, StateButtonKt, AnimatedVisibilityContent and CoverImageLoadingContent use the same scheme with dj.p_2, cj.q_2, dj.n_2.f and qi.r_2.a. Those are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file should follow the same mapping, so its imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.

P has to become invoke. Otherwise it stops being an override once the interface is the real Function3, and the @Override annotation would fail the build. The skip check on changed & 0x51 == 16 and composer.s() stays as it is. Any remaining qi.Unit return in the rest of the class probably still needs checking. Callers that invoke P on these classes elsewhere also need a look. A test should confirm that invoke with a null scope still throws, and that a skipped call still only calls composer.x().